Code that reads view-binding fields still casts them to the very type they already have, for example `(FrameLayout) getBinding().mainLay`. These casts clutter the parking screen and its click handling, and they keep imports alive only for the casts. The goal is cleaner binding access that behaves exactly as before.

In ParkingClickListener the add-parking branch hides parkingBtnFAB and then shows the fragment container with `((FrameLayout) parkingActivity.getBinding().mainLay).setVisibility(0)`. The binding field is probably already typed as FrameLayout, so the cast does nothing at runtime. It exists only for the cast, and the FrameLayout import is there only to support it. I can drop the cast and the import and call setVisibility directly on the field. That is a pure tidy-up. The fragment transaction that adds ParkingFragment into R.id.mainLay and puts it on the back stack stays as it is.

The same pattern shows up in several other places: ParkingActivity (mainLay, parkingBtnFAB, root, mainRoot, imgBack), the coroutine that toggles adContainer, NativeAdFragment2 and Travel_main. I'm cleaning those in the same pass. I'm not introducing a helper or changing the binding types. Dropping each cast still compiles if the field's declared type is only a supertype that supports each call, so I still need to confirm each binding class declares those exact types. For testing, tapping add-parking should still hide the FAB, show mainLay and push the fragment. Back navigation should reverse that.